In the album view adapter, the field and constructor parameter that hold the library view type are still named as if they were a yes/no gallery flag ("isGallery"). In fact they hold a LibraryViewType enum value. The album callback parameter also has a generic numbered name, "callback1", which sits next to the selection "callback". Anyone reading the constructor or the branches that pick between "Gallery" and "Albums" is misled about what these values mean. Please rename them so the names describe their actual contents. Behaviour must stay exactly the same.

Right now the adapter stores a PositionManager.LibraryViewType in a field called mIsGallery, and the constructor receives it as isGallery. The "is" prefix suggests a boolean. Apart from init, every use compares it to LibraryViewType.TYPE_CONTENT, so a reader has to check the declaration to learn it is an enum. The enum could also carry more values than the single one being tested. The constructor also takes two callbacks, callback (a VideoSelectionCallback) and callback1 (an AlbumAdapterCallback). The second name says nothing about its role, and it is easy to pass them in the wrong order or mix them up while reading.

The cause is plain naming drift. The type probably changed from a boolean to the enum at some point, and the names never followed. There is no behavioural bug. The work is about making the code say what it does.

I will rename the field to mLibraryViewType, the parameter to libraryViewType, and callback1 to albumCallback. I considered renaming the first callback parameter as well, and the odd mAlbumList parameter that shadows the field name. I am leaving those alone to keep this change narrow. The assignment this.mAlbumList = mAlbumList still resolves correctly, since the parameter shadows the field. Another option would be to replace the repeated TYPE_CONTENT comparisons with a helper method. That would add a new name and shift the structure, which goes beyond a rename, so I am not doing it.

Every reference to the field inside this class must be updated:
- the assignment in the constructor
- the PositionManager construction in init
- the two comparisons that pick galleryName and galleryNameHeader in the bind path around the selection logic
- the same pair in the view holder's click handling
- the condition in the header view holder that attaches the title click listener only when the view type is not TYPE_CONTENT

The view holders are inner classes that read the outer field directly, so they must use the new name too. Because the field is private and the constructor's parameter names are not part of any call signature, code that constructs the adapter does not need to change. Argument order and types stay identical.

For edge cases, every comparison has to keep its exact sense. The header listener uses !=, and the name selection uses ==. A careless search-and-replace could flip or drop one of them. I also need to make sure nothing else in the class still refers to mIsGallery, or the build will fail, which is actually a useful check here. The comment about init running first and creating mPositionManager still holds, since the call order does not change.

A test should pin down that behaviour is unchanged. With TYPE_CONTENT, the adapter labels the selection "Gallery" and takes the header from album 0's section list. Album header titles get no click listener. With any other view type, the label is "Albums", the header comes from the album at getAlbumNumber, and header titles are clickable. A check that the PositionManager is built with the supplied view type, so that getItemCount is the same as before, would complete the set.